Two things are missing from the app's shared helper class. Layout code has no common way to get the margin the editor keeps around the picture. Analytics cannot say which feature a saved picture came from. A sticker or background taken from the app's resources should be logged under the name of its resource folder. Pictures from the phone should have no feature name.

Analytics2 offers small static helpers such as dpToPx and lazyWithMode, but nothing for the editor's edge margin. I will read that margin as a pixel size from the R.dimen.rv dimension rather than converting a fixed dp value with dpToPx. That way callers get exactly the value the editor's layout code uses, with the same rounding, and the two cannot drift apart.

For the feature name, I parse the string with Uri.parse rather than splitting on slashes. The parser handles schemes, queries and encoding, and getPathSegments gives clean pieces. The folder is the second-to-last segment. The function returns null when the input is null or empty, when the scheme is "content" (a picture from the phone), or when there are fewer than two segments (no folder). Tests should cover a resource path giving its folder name, a content uri giving null, a bare file name giving null, and null or empty input giving null. The callers that log the save, and the places that size the editor, still need a look to use these helpers.